The login screens use bare numbers for meaning-bearing values. Screen states such as login, register and bind are passed as 1, 2 and 4 to setLoginState and onChangeFragment. A successful third-party sign-in is checked as result code 0, and the password-change result as 1002. Readers have to guess what each number means, and a typo would fail silently. Several comments also say a loading dialog is closed by isNotFirstLaunch, which misleads anyone tracing dialog handling. The numbers should be replaced with named values and the comments corrected, with no change in behaviour.

Right now LoginFragment calls UIUtils.setLoginState(1) when it starts. The register button calls mChangeListener.onChangeFragment(2, 1), and a successful quick login calls onChangeFragment(4, 1). In onResult, the first branch is case 0 for a successful third-party sign-in, and onActivityResult tests resultCode == 1002 for the password-change flow. The sibling fragments follow the same pattern. RegisterFragment sets state 2 and goes back with (1, 2). BindGuestFragment sets state 4 and switches with (1, 4). LegacyLoginFragment mirrors LoginFragment. None of these numbers says what it stands for, and the register/bind/login trio has to match across files for the fragment switching to work.

I want every screen to use the same named values: the state constants from LoginStateCallback for 1, 2 and 4, ACTION_RET_LOGIN_SUCCEED for the success code, and OverheadCasual.RESULT_PASSWORD_CHANGED for 1002. LoginFragment registers itself through PluginManager.setLoginPluginListener(this), so it probably already sees ACTION_RET_LOGIN_SUCCEED through that listener type and can use the name without a qualifier. LegacyLoginFragment gets the same constant qualified through LoginPluginListener. I could add private constants in each fragment, but that only moves the duplication around. A state value defined in one place is what keeps the fragments agreeing with each other and with whatever reads setLoginState. Each fragment that now uses these names needs the LoginStateCallback import.

Some numbers stay as they are on purpose. Code 5 in the onResult switch is still a bare case, because I have no named meaning for it that I would trust. The explanatory comments about code 0 and code 1002 can stay, since they still describe the behaviour. Several comments are wrong, though. They say the loading dialog is matched or skipped by isNotFirstLaunch, but the call that closes it is dismissLoadingDialog. I'll fix that wording in LoginFragment, RegisterFragment and LegacyLoginFragment. I'll also fix LegacyLoginFragment's reference to progressiveCasual, where the uid capture actually happens in thirdPartyLogin. The BindGuestFragment doc comment that cites (1, 4) should name the states instead.

While I'm in these methods I'll do a few small tidy-ups that don't change behaviour. In showForgetPasswordDialog, the value from PluginManager.getConfingInfo().get("forgetPasswordHelp") is held as an Object and then cast. The map probably already returns String, so I can type it directly and drop the cast, keeping the null check and the replacement of a literal backslash-c with a newline. Single-use locals like token are inlined into the onLoginSuccess or saveBoundAccount call. Call order doesn't change: in LoginFragment, saveOrchangeNickName still runs before the token is read and onLoginSuccess is called.

The main risk is a constant whose value differs from the number it replaces. If the state constants are not exactly 1, 2 and 4, onChangeFragment would route to the wrong screen. If ACTION_RET_LOGIN_SUCCEED isn't 0, the success branch would never fire. If RESULT_PASSWORD_CHANGED isn't 1002, the password-change result would fall through. I need to check those definitions and every other caller of setLoginState and onChangeFragment that still passes raw numbers. There are more files in this sweep, and any leftovers should be converted too.

Tests should fix the numbers behind the names: STATE_LOGIN, STATE_REGIST and STATE_BIND equal the 1, 2 and 4 that were in use, the success code equals 0, and the password-change result equals 1002. A behavioural check is also worth having. Tapping register should request the register state from the login state. A successful bind should return to login. A third-party success result should still set isOauthNew and start thirdPartyLogin. The forget-password dialog should still split its help text on the backslash-c marker.